The activities do their setup through an inconsistent mix of calls. Some inject via a generic inject on the component, and some set a toolbar title and initialise the toolbar as two separate steps. LifeSirFavActivity should match the rest of the app: build its component, inject through a call named for this screen, set up the toolbar with its title in one step, and set up the recycler view the same way.

Right now LifeSirFavActivity.initViews calls getComponent(this).inject(this), then setToolbarTitle with "LIFE Sir 的好物推荐", then initToolbar, and later initRecyclerView(rvList). Other screens are moving to buildComponent plus a screen-named injector, a single setupToolbar(title), and setupRecyclerView. So this activity should follow. I'll switch it to buildComponent(this).injectLifeSirFav(this), setupToolbar with the same title, and setupRecyclerView(rvList). I'm keeping the per-screen injector rather than a generic injectMembers, because sibling screens such as Splash and Guide are dropping injectMembers in the same direction.

Order still matters. Injection has to come before presenter.setControllerView and before the adapter is attached, since those fields stay null until injection runs. The component interface probably needs an injectLifeSirFav method. That, and whether setupToolbar does everything the old two calls did, still needs a look. A test should open the LIFE Sir list from the discovery tab and check the toolbar title, that the list loads, and that no null presenter or adapter crashes it.